The badge creation in PresentationUtil sets its border and fill with bare byte literals, with a comment saying they are raw BadgeFigure codes. This is hard to read and breaks silently if the codes change. The badge should instead use the named highlight-border and no-fill styles the figure classes provide.

When PresentationUtil rebuilds the badge, it detaches the old shape from the layer and creates a new BadgeFigure. It then calls setBorderType((byte) 3) and setFillStyle((byte) 0), sets a line width of 2, and adds the figure to the layer. The comment admits these bytes are raw codes. Nothing at the call site tells a reader that 3 means a highlight border or that 0 means no fill. If those values are ever renumbered, this code keeps compiling and simply draws the wrong style.

I plan to use BadgeFigure.BORDER_HIGHLIGHT for the border and ShapeFigure.FILL_NONE for the fill. The fill constant probably lives on ShapeFigure rather than BadgeFigure, so it needs a new import. I still need to check that these constants really hold 3 and 0. That way the drawn badge stays exactly as it is, and only the readability changes. The outdated comment goes away. A test should check that a newly created badge reports the highlight border, no fill and a line width of 2.